When a user picks images for the web page, a chosen file that is not a picture breaks thumbnail creation instead of simply being skipped. A thumbnail whose write fails leaves an empty file behind, and its path is still reported, then reused on every later pick. Separately, the smartapp://resource/ scheme serves any file path the page names, including the app's own configuration, not just the thumbnails it was given. Wanted: non-pictures and failed writes are left out of the returned list, no broken thumbnail files remain, and the scheme answers only for thumbnail files.

Today createThumbnails decodes each chosen path with BitmapFactory.decodeFile and, without checking the result, goes on to create the thumbnail file and hand the bitmap to saveCompressedJpeg. For a file that is no image, decodeFile returns null, and the compress call in saveCompressedJpeg then fails on the null bitmap. The loop is only documented to stop on an IOException, so this is a different failure from the one the method is meant to handle. I want a null bitmap simply skipped with continue, so the list just comes out shorter, as the javadoc already allows for other cases.

The write path has its own flaw. saveCompressedJpeg returns void and only prints exceptions; its own comment says the file made by createNewFile stays in place. The caller then adds the path regardless. So a failed write reports a thumbnail that is empty or partial, and on the next run thumbPathFile.exists() (or cache.exists()) is true, so the broken file is reused forever. I make saveCompressedJpeg return a boolean, delete the file when writing fails, and have both branches add the path only when createNewFile and the save both succeed. Using try-with-resources for the FileOutputStream also closes the stream when write throws, which the current code skips. The javadocs of both methods need updating to say this.

The scheme handler in the web view client opens whatever path follows smartapp://resource/ and returns it as an image. The page only ever needs the thumbnails createThumbnails produced, so I add a FileUtils.isThumbnail(context, file) check and have interceptResource take the WebView's context so it can call it. The check compares canonical paths, so ".." segments and links resolve before comparison, and it appends File.separator to the directory prefix so a sibling folder whose name merely starts with the same letters does not match. The two roots are the pic directory from getPicDirPath and, for the other branch, probably the app's cache directory; I should confirm that branch really writes under getCacheDir before relying on it. getCanonicalPath can throw IOException, which the existing catch in interceptResource already handles, leaving the response as whatever super returned.

An alternative would be to whitelist the exact paths returned to the page, but that needs state shared between the bridge and the client and is lost on restart, while thumbnails already on disk are legitimately reused; a directory check matches how the files are actually laid out. Related error handling elsewhere, such as unZipFolder reporting failure so the loader can broadcast an error, belongs to the same pass but is separate from this file.

Tests should pin three things. A local id returned from image selection must still be served through the scheme, while a request naming the app's config file under the files directory must get no response. And a selection mixing a text file with a real picture, with Robolectric's BitmapFactory shadow set to reject invalid data so it decodes to null as on a device, must yield exactly one result.